The binding classes for the login screen and several other screens resolve their child views through a project-local ViewFinder helper. That helper is not consistent across files: some import it from util and some from viewutil, and the methods differ (findChildViewById versus findViewById). We want every generated binding to use the standard AndroidX view-binding lookup instead. That way the bindings behave uniformly, stop depending on an ad-hoc utility, and match what the view-binding library provides.

ActivityBroadlinkLoginBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(i, view) six times, with the id first and the root second. The lookups run in order: left_divide, ll_divide, right_divide, tl_top, tv_tip, vp_cotent. Before each lookup the code sets i to that id, so the first missing view is the one the exception names. Other binding classes use the same helper, but one of them imports it from viewutil and calls findViewById instead. The codebase has drifted into several ad-hoc copies of a single operation.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The swap is mechanical, but the argument order flips, and that is the easiest thing to get wrong in every call. Everything else stays as it is: the nested null checks, the assignments to i before each lookup, the casts, and the constructor call with (LinearLayout) view. I am not folding the lookups into a loop or restructuring them. Keeping the shape means the missing-id reporting behaves exactly as before.

The other binding files need the same import and call changes. Once nothing references the old ViewFinder helpers, they can probably be deleted, but I still need to check for remaining callers. The androidx.viewbinding dependency must be on the classpath. A useful test is to inflate or mock a root with one view missing, for example tl_top, and assert that the error names tl_top. I also want to confirm that a complete layout binds every field.